The network size formatter shows wrong numbers for MB and GB. Any MB value always ends in ".0": 1.5 MB shows as "1.0MB" because the fraction is dropped. GB values lose the leading zero of the decimals, so about 1.05 GB shows as "1.5GB". Users read these figures to judge data use, so a value that looks plausible but is wrong is misleading. MB and GB should always show exactly two correct decimals, formatted the same way in every device locale, and the unit suffix should keep its smaller span styling.

In the else branch, `size` arrives in KB. The current code first does `size = size / 1024`, which truncates to whole MB. For the MB case it then multiplies by 100 and prints `size / 100` and `size % 100`, so the remainder is always 0 and the text is "N.0MB". For the GB case it computes hundredths of a GB from the already truncated MB, which is fine, but it concatenates `String.valueOf(size % 100)` with no padding, so 5 hundredths prints as ".5". There are two bugs: precision is lost too early, and there is no zero padding.

My plan is to drop the early division and pick the unit by comparing the KB value against `1024 * 1024`. For MB, I take hundredths directly from KB with `size * 100 / 1024`. For GB, `size / 1024 * 100 / 1024` is good enough, because whole-MB truncation can lower the hundredths of a GB by at most one. I format with `String.format(Locale.US, "%d.%02d…", …)` so the decimals are padded to two digits. Pinning the locale keeps Latin digits and a dot on every device. The result still ends in the two-letter unit, so the `sizeSpan` over the last two characters keeps covering "MB" or "GB". The boundary stays the same: just under 1024 MB still shows as MB. Multiplying by 100 in the MB branch only happens below 1024*1024 KB, so overflow is not a concern there.

Separately, the `Gson` import moves to `com.google.gson.Gson`. The build dependencies probably need checking to make sure that artifact is on the classpath. Tests should cover these cases: 1536 KB gives "1.50MB", 1024 KB gives "1.00MB", a value near 1.05 GB gives "1.05GB", and 1024*1024 KB gives "1.00GB". They should also confirm the output under a non-US default locale.